InformDetailActivity and BusinessDetailActivity each carry a hand-written copy of the same code. It parses HTML content (with images) on a worker thread and then shows the result on the main thread. The duplication makes fixes easy to miss in one place. Detail screens should share one way of doing this, and their behaviour should not change.

Right now InformDetailActivity takes the "content" string and starts a new Thread. That thread calls Html.fromHtml with a PicUtil SelftImageGetter sized to screenWidth and screenHeight, then posts detailContent.setText back through handler. BusinessDetailActivity does the same thing with PicUtil.imgGetter. Both extend ObriMexActivity, which already owns the handler and the screen metrics, so the base class is the natural home. I'll give ObriMexActivity a setHtmlText(TextView, String, Html.ImageGetter) that keeps the same thread-then-post pattern. Each call site then collapses to one line, and their android.text.Html imports go away.

I considered a static helper in PicUtil, but it would need the handler passed in. A method on the base class can use its own handler directly. I take the ImageGetter as a parameter because the two screens use different getters. The view, html and getter are final so the anonymous Runnables can capture them. Nothing about threading or lifetime changes: setText can still land after the activity is finishing, just as it does today. A test should confirm that the parsed text, images included, ends up on the TextView, and that setText runs on the main thread.